A dialog shown in its own screen misbehaves in two cases. When a dialog screen opens without params and closes at once, another dialog that is already open should stay open and not break. After a rotation, only the new screen should respond to a dismiss, so the old one is not kept alive or finished again.

Each DialogActivity registers eventListener with DialogEventDispatcher. On a DISMISS whose id matches, it unregisters and calls finish. The match is done with event.dialogId.equals(dialogId). A screen started without params posts a DISMISS with a null id, so every other registered listener calls equals on null. To survive that, I compare with TextUtils.equals, which treats null on just one side as a plain mismatch. Unregistering currently happens only on the finish path. When the screen is destroyed without finish, as on a rotation, the old listener stays registered and holds on to a dead activity. A later DISMISS would then finish both the old screen and the new one.

The fix is to unregister in onDestroy. It must not post DISMISS there, because after a rotation the dialog is still meant to be showing. When onDestroy follows finish, the listener has already been unregistered once. I still need to check that unregistering a listener that is gone does nothing.

Tests should cover both cases. In the first, an open "d5" dialog stays unfinished after a screen started with null params posts "[null:DISMISS]". In the second, after recreate, a "d6" DISMISS finishes only the new activity and leaves the old one unfinished. The events should then read "[d6:DISMISS, d6:DISMISS]": the one the test posts, and the one the new screen's finish posts.